The add/edit day plan screen and its status observer use cryptic one-letter members. The activity exposes its view binding as `A` and has a keyboard helper called `n`, so the observer reads poorly and breaks easily. Callers should use clear, descriptive names for the binding and the keyboard helper, and the behaviour should stay exactly as it is.

DayPlanStatusObserver reacts to state codes from the activity's view model. For types 1 and 2 it calls `n(false)` to hide the soft keyboard before it builds the time picker. For type 3 it validates the form through `A.titleEdit` and `A.startTimeText`. AddDayPlanActivity is being changed to drop the `A` override and name its keyboard helper `showKeyboard`, with `binding` backed by `mViewDataBinding`. Once that happens, the observer's references to `A` and `n` no longer compile. That makes this a mechanical follow-up: call `showKeyboard(false)` and read the fields through `binding`. The observer already runs inside `with(activity)`, so unqualified member names still resolve to the activity.

The validation has to stay identical. The title is trimmed, the start time is not, and the end time is optional. I also notice that the activity's own `initView` fills in `titleInput`/`startTimeInput`, while the observer reads `titleEdit`/`startTimeText`. Whether those binding field names actually exist in the layout still needs a look. It is a separate question from this rename. Other callers of `A` or `n` elsewhere probably need the same update. A test should check that a blank title still shows the title toast and that an empty start time still shows the start-time toast.